The shared base activity is hard to read and maintain because its parameters and locals have meaningless names such as paramInt, paramView, i through i4, findViewById and localView. It is hard to tell which value is the navigation bar height, which metrics are the real display size and which are the usable size, or which view a method is working on. In the insets listener, two similarly named views make it easy to pad the wrong one. Please give these descriptive names so the code says what it does. Behaviour, log output and public method signatures must stay exactly the same.

The base activity handles the navigation bar padding, the status bar spacer, dark mode and the top-bar helpers. Almost every parameter and local in it has a placeholder name. applyNavBarPadding takes paramInt and paramView, which are really the navigation bar height and the view to pad. hasNavigationBar compares i and i2 against i3 and i4, which are the real display height and width from getRealMetrics and the usable height and width from getMetrics. Several helpers store the result of a lookup in a local called findViewById, the same name as the method that fills it, and setDarkMode reuses one variable called localView for three different views.

No logic is wrong here. The problem is that the names hide what the code means. The riskiest spot is applyWindowInsetsPadding. It takes the target view as paramView, and the API 28 listener gets the decor view as paramView1. One character is all that separates padding the content view from padding the decor view, and a careless edit could easily swap them.

I will limit this to renaming and leave the control flow alone. I will not flatten the nested rotation checks in applyNavBarPadding. I will not merge the repeated SDK checks in setContentView. I will not touch the last lookup in setDarkMode, which is assigned but never used. Any of those would change structure, and a rename should be easy to review as behaviour-neutral. Where the framework has a usual name I use it: savedInstanceState for onCreate and layoutResID for setContentView. Elsewhere I use names that describe the role: navHeight, realHeight and realWidth, usableHeight and usableWidth, statusSpacer, back, otherIcon, titleView, and iconRes for the drawable argument. setDarkMode's flag becomes dark. Its shared variable becomes view, and I keep it as a single reassigned variable rather than splitting it.

The case to get right is the anonymous listener. applyWindowInsetsPadding's parameter becomes view, and the listener captures it. The listener's own parameters therefore have to be named v and insets. If the first one were also called view, it would shadow the captured variable, and the call would quietly pad the decor view instead of the target. The listener must still pass insets.getStableInsetBottom() and return v.onApplyWindowInsets(insets). In setOtherTitle, the string becomes otherTitle and the looked-up view becomes otherTitleView, so the two never collide. I will leave the log tags and messages, including "导航高:", "height - width" and "ch - wh", word for word, because someone may filter logs on them.

Nothing else in the project should need to change. Java parameter names are not part of a method's signature, so callers of applyNavBarPaddingTo, setOtherIcon, setOtherTitle, setTitle2, setDarkMode and applyWindowInsetsPadding, and subclasses overriding onCreate or setContentView, compile the same. I will still check that no subclass reaches into these methods in a way that depends on a local's name, though I don't expect any.

A test should fix the behaviour so that any slip in the renaming shows up. For applyNavBarPadding, rotation 0 should pad only the bottom, rotation 1 only the right, rotation 3 only the left, and rotation 2 should leave padding untouched. hasNavigationBar should return true when either the real width or the real height is larger than the usable one, and false when both match. On API 28 and above, the insets listener should set padding on the view passed to applyWindowInsetsPadding and not on the decor view. setDarkMode should still set the black or white back icon and the #333333 or #FFFFFF title colour depending on the flag.